The filter-to-map helpers each give the same temporary a different name: filterItem here, itmp, intval and nTemp elsewhere. That makes the copies of one routine hard to compare and maintain. The local names should be consistent and plain across these helpers, with no change in behaviour.

In RPObjectHelper.toMap, a local Integer called filterItem takes filter.getIndex() and then filter.getBlockSize(). Each non-null value goes into the outer map under "Index" or "BlockSize", beside the key and not inside the object's own map. The sibling helpers do the same job. RPObjectKeyHelper uses filterItem, RCObjectKeyHelper uses itmp, RateNrcObjectHelper uses intval and RateNrcObjectKeyHelper uses nTemp. The getObj temporaries are named objTmp or temp, and the child maps childMap1 or objMap. None of these names says what the variable holds.

I am renaming the temporary to value here and in the other helpers. Where a child map holds the "Key" entry I call it keyMap, and the outer object map objMap. I am not extracting a shared method, because that would change structure across many generated-looking helpers for no behavioural gain. Semantics must not move: the assignment-in-condition, the null checks and the outer-map placement all stay as they are. Existing tests of toMap output should still pass without edits. Other helpers of the same kind probably need the same rename and are worth a look.